The bus event that carries registration and profile result codes is named Duration, and it exposes its code as a field called duration. Nothing about it is a duration. That misleads anyone who reads the subscribers or the code-space comments. The event should be renamed so that its name says it carries a registration or profile result code.

Today VCardPublisher posts the user's own Avatar and then a Duration built with PresenceState.UPDATED. WelriLioService posts Duration with RegistrationResult.FAILED, REGISTERED or ALREADY_REGISTERED. RegistrationResultRunnable reads result.duration as a one-based index into RegisterSwitchMaps.codeSwitchMap. The values belong to one shared code space, RegistrationResult codes followed by PresenceState.UPDATED, and the only issue is the naming. I will replace it with a small final event class, RegistrationEvent, that holds a single int field called code. I am not reusing an existing event such as StatusCode, because that would mix code spaces that the comments keep separate.

Every producer and subscriber has to switch over together: the posts in this publisher and in the service, RegisterActivity's subscriber, RegistrationResultRunnable's field and constructor, the comments in RegisterSwitchMaps, PresenceState and RegistrationResult, and the test subscriber. The behaviour should not change, including the index into codeSwitchMap. Any remaining references to Duration in the project still need a look. The test should pin down that the codes posted during registration still arrive, read from event.code.